In ClockFrameLifecycleOwner, both onCommand and the later per-flag loop map a wallpaper flag to a view model class. They store the result in a local named `wallpaperViewModel`. That name suggests a view model instance, but the variable holds a class. Right after it, the code fetches an actual instance through ViewModelProvider, so a reader sees a "view model" being used to get a view model. This is confusing for anyone keeping the two flag mappings in step. The local should be named for what it is, and behaviour should not change.

Right now each of the two `when` blocks over the wallpaper flag returns things like `LockClockFrameViewModel::class.java` or `LockClockFrameFoldViewModel::class.java`. The result goes into a local called `wallpaperViewModel`. In onCommand it is null-checked and passed to `ViewModelProvider(registry)[...]`, and the returned instance is then named `viewModel`. In the later loop it is passed straight to the provider, and the instance has `applyLateEditorMatrix(application!!)` called on it. In both places the code then reads a class called "viewModel" right before it gets a real view model, and that is the confusion.

I'll rename the local to `viewModelClass` in both places and update every use of it. In onCommand that means the null check and the provider lookup. In the loop it means the provider lookup inside the `matchViewModelByLateRenderThread` expression. I could also add an explicit type such as `Class<out ...>`. But the `when` branches already fix the type, and I'd have to check the common supertype first, so a rename alone is enough. I'll keep the same name in both blocks. A comment in onCommand says its flag 18 mapping must stay in step with the one that repeats it later, and matching names make the two easier to compare.

Nothing about behaviour changes. The `when` logic, the early `return` on a null application, the null check for unknown flags, and the calls to `applyConfig` and `setComputeColorsTexture` all stay the same. Both locals are scoped to their lambdas, so no other code refers to them. A compile plus the existing checks is enough. If there is a test, it should confirm that each flag still resolves to the same view model instance from the registry.